The gym session status screen does its location work through unclear, cryptically named types and methods: a client typed `di.a_2`, a callback base class `di.b_2`, and calls such as `e()`, `t(...)`, `f(...)`, `O0`, `I0` and `y0`. Nobody can tell from reading the screen what it does with location, and the code is tied to names that mean nothing. The screen should fetch the last known location, request high-accuracy updates, and stop updates once it has a fix, all through the standard Google Play Services location API, with the same behaviour as today.

Right now the activity keeps a `locationClient` typed as `di.a_2?`, builds it with `di.a_2(this)`, and reads the last location by calling `e()` on it and then `t(this@GymSessionStausActivity) { location -> ... }` on the result. The `LocationRequest` is set up through `O0`, `I0` and `y0`, given `PRIORITY_HIGH_ACCURACY`, 10 * 1000 and 1 * 1000. The `locationCallback` is an anonymous subclass of `b_2` that overrides `onLocationResult`, stores latitude and longitude from each non-null location, and then calls `locationClient?.f(locationCallback)`. The names are unclear, but the arguments and the callback shape make the intent plain: fused location client, last-location task with a success listener, priority, interval and fastest interval, and removing updates.

So I'm switching to the real Play Services types, with no change in behaviour. The client becomes `FusedLocationProviderClient?`, created with `LocationServices.getFusedLocationProviderClient(this)`. `e()` becomes the `lastLocation` property, and `t(activity, listener)` becomes `addOnSuccessListener(activity, listener)`. That overload keeps the activity-scoped listener, so the callback is still dropped when the activity stops. The request setters become `setPriority`, `setInterval` and `setFastestInterval`, in the same order and with the same values. The callback subclasses `LocationCallback`, and `f` becomes `removeLocationUpdates`. I'll swap the `di.b_2` import for imports of `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`. `LocationRequest` and `LocationResult` are probably already imported, because they're used unqualified. I could wrap the odd names in a small helper of my own, but that just hides them again. The standard API is what these calls already mean, so I'll use it directly.

Some edge cases stay as they are. The last location can still be null, and the existing null check handles that. The callback still removes updates on each non-null location in a batch, and it keeps looping, so later locations overwrite the coordinates. `LocationRequest()` is still built with the no-arg constructor, which newer Play Services versions deprecate. I'm keeping that for now, and the dependency version is worth a check. Whatever code calls `requestLocationUpdates` with `locationCallback` and `locationRequest` probably still uses the old names too, so I need to look for any other `di.` references in this file before it will compile.

A test, most likely an instrumented one with a mocked fused client, should check three things. The last-location success listener writes `latitude` and `longitude` only when the location is non-null. The request carries high-accuracy priority with a 10-second interval and a 1-second fastest interval. And a location result triggers `removeLocationUpdates` with the same callback instance.